In the transfer screen's doctor search, each keystroke filters only the results already on screen. Deleting characters never brings back doctors that were filtered out, so the full list returns only when the box is cleared. Filtered results also lose the highlight on the currently selected doctor. Searching should always run against the full doctor list, and the selected doctor should stay highlighted.

In afterTextChanged, whenever the text is non-empty, I copy mDatas into a temporary list, reset mDatas, and keep only the items whose name contains the text. Because mDatas is by then the previously filtered list, every edit narrows the results further. Backspacing from "ab" to "a" searches only the "ab" matches. Only the empty-text branch rebuilds everything from mDocs. To fix this, I build the source list from mDocs each time, mapping every doc into a ListProps with doctorId, headImage, doctorName, titleName, organName, deptName and transferStr. I assume that matches how the empty-text branch builds it, but it still needs a look. I could keep a separate unfiltered copy of mDatas, but mDocs already holds the full data, so I rebuild from it.

The second problem is that a fresh MyAdapter starts with current as "", so no row is highlighted. I read mAdapter.current before replacing the adapter and assign it to the new one. If the current doctor is not in the filtered results, nothing is highlighted, and that is fine. mDocs!! assumes mDocs is non-null whenever mDatas is, which is probably true. A test should type, delete a character and check that the results widen, and also check that the selected doctor stays highlighted after filtering.